The password store test mixes two kinds of checks. Some pin real storage rules, but others act out dialog-driven jobs: answering the duplicate prompt, confirming or cancelling a delete, moving an entry into a folder and checking folder sorting. It does this by poking the view model's shared flows from a side thread and polling subscriber counts. That is brittle, and those jobs are now covered from the Password tab itself. Separately, QR export now hands back addresses rather than plain strings, so the export check no longer compiles. The store test should be trimmed to store rules and build again.

Right now the store test drives the duplicate flow through a helper, addDuplicate. It starts a raw Thread that collects viewModel.addPassword(entry).toList(...). It then spins in waitForListener until passwordDoneFlow.subscriptionCount goes above zero, and only then calls sendUserDecisionDuplicate. The delete test works the same way: it waits on passwordResultFlow's subscriber count, answers setUserConfirmDelete, and then waits for the count to drop back to zero. So these tests depend on the view model's internal handshake, meaning which flow is listened to and when, rather than on anything a user sees. The folder test also moves a password with movePasswordToFolder and checks FolderSortComparator modes 15 and 16 on the repository listing.

All of these are jobs of the Password tab: the duplicate dialog, the delete confirmation, and moving into a folder and listing it. The tab-level test starts from the app's start and stores its own entries, so it probably exercises these through the real dialogs and popup menus. That is a better place for them than keeping a second copy here that is tied to flow subscription timing. I still need to check that the tab test really covers each choice (close, copy, keep both), both delete answers, and the folder move and ordering before I drop them here. I could keep both copies, but the thread-and-poll version is the fragile one, and keeping it would only duplicate coverage.

What stays is a small folder rule: asking for "Work" twice yields a free name the second time. I rename the test to say exactly that, aNewFolderGetsAFreeName. I no longer go through the repository listing and PasswordFolder sizes. Instead I assert on the stored rows directly: the set of rows().map { it.folders } should be {"Work", "Work 1"}. Because no password is inserted in this test anymore, the only rows are probably the ones insertNewFolder writes for each folder. So the set equality states the naming rule without depending on how folders are counted or sorted. The made counter and waitUntil still gate each insert, so the second insert only starts after the first has landed. That ordering matters, because otherwise both could pick "Work".

The other needed change is in the export check. encodePasswordToPhoto now collects android.net.Uri values instead of strings. The test therefore stops calling Uri.parse on images[0] and reads lastPathSegment straight off the element. The rest of that test stays the same. It still expects two images, still opens the file under cacheDir/qr_export by that segment, and still decodes it with zxing.

With the dialog tests gone, several imports become unused: DuplicateResult, PasswordFolder, AddPwDataResult, MutableSharedFlow, toList and FolderSortComparator. I remove them so the file stays clean. PasswordDbRepoImpl, first, Dispatchers and runBlocking stay imported because the rest of the file likely still uses them, for example in building the view model or in other tests. I'll confirm this when compiling.

What this file should pin down afterwards is narrow. Free folder naming under a repeated name belongs here. So does the QR export round trip: the number of images, the file location derived from the returned address, and decodable contents. User-facing choices belong in the tab test.